In the widget panel, a card reused for a system widget can still show the app list left from the item it showed before, and its style pages can open on a stale page. Every bind should start clean, whatever the card showed last.

When a card is bound, the code sets the title, icon and add button and then branches on whether `info` is present. Only the branch without `info` hides `card.appList`. The system-widget branch installs a new `WidgetStylePage` with 7 but never touches `appList` or `pageIndex`. A card that showed a built-in item with its app list open, or was left on a later page, keeps that state when it is rebound to a system widget. I'll hide `appList` before the branch so both paths start with it gone. Each case that needs it can make it visible again. I'll also reset `pageIndex` to 0 whenever the new style page is created. Hiding before the branch is better than adding one more GONE call, because one shared default cannot drift out of sync later.

The other fix is on the hide path. There the search bar is closed before the panel slides out. That call will go through `searchView.searchBar.open(false)`, which probably matches an API change in the search bar, so I need to check that `false` still means close without animation. A test should bind a card to a built-in item with its list shown and a nonzero page, rebind it to a system widget, and check that the list is GONE and the page is 0.